When the help group list opens focused on a particular item, it does not reliably scroll to that item; it can land somewhere else. Recycled rows can also keep click handlers from earlier use. The focused item should appear at the top, and reset rows should not respond to stale clicks.

In getView, when the row at CheckPos is built and isFocus is set, the adapter calls ThisView.smoothScrollByOffset(CheckPos) on API 11 and up. That method treats its argument as a relative offset: it scrolls by that many positions from wherever the list currently is, not to position CheckPos. The result only matches when the list starts at the top, so the target row can be overshot. smoothScrollToPositionFromTop(CheckPos, 0) takes an absolute position and an offset from the top edge, which is what I want. It has the same API 11 requirement, so I keep the SDK_INT >= 11 guard and update its comment. The call appears in two branches of getView, and both need the same change. isFocus is still cleared afterwards, so the scroll fires only once.

Further down, there is a branch that resets a row's look, setting the text's left padding to 20. It leaves any click listeners that image and text had from a previous binding. Because the rows are recycled, a reset row can probably still run an old handler. So I clear both listeners there. A test should check two things: a list opened with CheckPos near the end, after some scrolling, ends with that row at the top; and tapping a reset row's image or text does nothing.